When I pick a different label set or order in the spine-labeling panel, the controller I handed the panel never sees the choice. The panel's selections should land on that same controller, so the labeling on the viewing frame follows what the user picks.

Today `getModel()` replaces `model` with `model.duplicate()` on every call and returns the copy. The combo listeners write through `getModel()`, so each write goes to a fresh duplicate. The controller passed to the constructor or to `setModel` is left untouched. `setModel` itself calls `getModel()` right after storing the controller, so even at that point the panel has already let go of the caller's instance. That is the cause: the duplication breaks the link between the panel and its controller.

I'll make `getModel()` return the held controller as it is, with no swap. This is better than patching the listeners one by one, because every other caller of `getModel()` had the same problem. The comments in `setModel`, `getModel` and on `getModelField` describe the duplicate and need updating, since `getModelField` and `getPanelModel` now hand back the same object. Whether anything relied on working on a private copy still needs a look.

A test should build a `LabelingController`, wrap it in a `LabelingPanel`, and select the other `SpineLabelSet` in the position combo. It should then assert that the original controller reports that set. The test has to run on the Swing thread.